On the job-search home tab, the ad pager keeps showing the old ad pages after the ad list is reloaded, even though new data has arrived. The pager should show the freshly built pages so users see, and tap, the current ads.

When the ad lists come back, the code rebuilds `pageViews` and the dot indicators, then calls `GuidePageAdapter.notifyDataSetChanged()`. The comment assumes that is enough because `getCount` and `instantiateItem` read the field at call time. But `getItemPosition` returns `super.getItemPosition(object)`, and ViewPager takes that to mean "unchanged". It keeps the page views it already instantiated and only asks for pages it doesn't yet hold. So the visible ad page stays stale. Returning `POSITION_NONE` makes the pager drop every existing page on notify and instantiate the new ones. With only a handful of ad pages, always recreating them is cheap. That is simpler than tracking which of the old views still match.

`Tag` is probably the current-page counter used while paging. I reset it to 0 when the new sizes are computed, so it doesn't point at a page from the old list. The sizes come from `list_ImgAdInfobig.size()` (`% 10`) and `list_ImgAdInfosmall.size()` (`% 20`), so the new page count can differ from the old one. I'll also rewrite the comment to give the real reason.

A test should open the home tab, let the ads load, and check that the pager's displayed page comes from the new `pageViews`. Tapping a slot in `ll1` should open the company from the current data.